SpeechProgressListener and SpeakerCompletionListener read SpeakerTest's pending speech queue, test index, sound type and callback directly from its fields. SpeakerTest's state should be reachable only through its accessors, so it can be encapsulated without breaking the listeners' advance-or-finish behaviour.

Right now onDone in SpeechProgressListener reaches straight into SpeakerTest. It reads pendingSpeechIds, testIndex, soundType and callback as fields. If the queue isn't empty, it removes the head and calls speakNext with a 300L delay. Otherwise it calls finishSpeech on the callback when one exists. SpeakerCompletionListener.onCompletion repeats the same logic. I want SpeakerTest's state to go through accessors: getPendingSpeechIds, getTestIndex, getSoundType and getCallback. I'm switching both listeners in one go rather than keeping field access in one of them, so the two paths stay identical. Related code, such as DiagnoStateLambda reading the popup request, is being brought onto the new field names at the same time.

The behaviour has to stay exactly the same. The emptiness check still runs before remove(), the 300L delay is kept, and a null callback still just drops the end-of-speech signal. getPendingSpeechIds must return the live queue and not a copy. If it returned a copy, remove() would never shrink the real queue. Tests should pin both branches: a queued id triggers speakNext with the current index and sound type, and an empty queue calls finishSpeech once, or nothing when there is no callback.